When a request fails or returns nothing, the answer controller reports the error but then keeps going. It tries to log and parse a result that isn't there, may report a second outcome, and stays registered on the finished request. The image/file download also treats any HTTP response as success, so an error page can be saved to the cache as if it were the real file. A failed download can leave its streams open, and a task cancelled before it starts can leave its target file behind. Failures should end cleanly: one error report, nothing left attached, no bad or partial files.

In the two `onFinish` handlers, one for friend questions and one for the general answer request, each catch branch calls `notifyFriendQuestionResult(GET_DATA_ERROR, null)` or `notifyResult(GET_DATA_ERROR)` and prints the stack trace. It then falls through to the `Utils.isVoid(result)` check and on into logging and parsing. When the read throws, `result` is probably still empty, so the void check reports the error a second time. The void branch does not return either, so parsing runs on an empty string. The second handler calls `setFree()` only in the void branch, so an exception leaves the controller busy. Neither failure path removes the controller as a task listener on `req`.

I want each failure branch to end the handler. It should report once, call `setFree()` in the answer handler, call `req.removeTaskListener(...)`, and return. I am repeating this in each branch rather than adding a shared flag checked after the catch blocks, because early returns keep each path obvious and match how the code already reads. I still need to confirm that the success path removes the listener the same way, so both outcomes leave `req` in the same state. In the friend-question handler, `this` is the listener inside that scope. In the answer handler, the listener is `AnswerController.this`.

In the download task, a non-2xx response is currently copied byte by byte into `saveToFile`. I will read the status code and throw an `IOException` for anything outside 200–299. That sends it down the existing catch path, which deletes the file. The two streams are declared inside the try block, so the catch block cannot close them. I will hoist them to nulls before the try and close both in the catch through a small null-tolerant close helper that logs but swallows close failures. The success path presumably closes them already, which I should check. The early `isCancelled()` return will also delete `saveToFile`. Deleting a file that does not exist is harmless, so no existence check is needed there.

Tests should cover several cases. A read failure in either handler produces exactly one error notification and no parse attempt. The answer handler ends free. The listener is detached after every failure. A 404 or 500 download returns without leaving a file on disk. A task cancelled before starting leaves no file.